Naming a new customer group has no test coverage. Starting from the groups screen with two customers selected, we need to confirm that an empty name sends nothing, that a name already in use is refused without creating a group and leaves the user free to try again, and that a fresh name creates the group with both customers and closes the groups screen.

The rest of this test class already gives me the tools: login, the fake server and its store, waitFor, and helpers such as groupNamed and members for looking up groups and their sizes. I drive the flow from its real entry point rather than starting the name screen directly. I build CustomerGroupActivity with the extras the customer list probably passes (fromMark 0 and customerIds "1004,1005"), tap its iv_message icon, and open SetCustomerGroupNameActivity from the next started intent. That way the selected customer ids reach the name screen exactly as they would in the app, and the last step can check that the groups screen finishes.

The test has to pin down three cases. With no name, tapping tv_rightBtn must leave the button enabled, which is how I can tell no request went out. With the existing name "老顾客", the button goes disabled while the request is in flight and comes back enabled once the name is rejected. The customerGroups table must still hold 3 entries, so the name check really happens before any group is made. With "回头客", I wait for that group to appear, assert it has 2 members, and wait for the groups screen to finish. Because the steps that wait on the server rely on waitFor, the test copes with asynchronous server calls and does not depend on timing.